Removing a selected item from the order list popup should leave the app in exactly the same state as unchecking that item in its own list, including which other items become selectable again. Today the popup applies its own copy of the re-enabling rule. The rule should live in one place so that the two paths cannot drift apart.

When the remove button is clicked, the popup currently sets `item.checked = false`. It then runs its own `enableDisabledItems` over both `getMainOrderItems()` and `getOptionalOrderItems()`, redraws with `showItems`, and posts `OrderItemsChanged(item)`. That helper sets `enabled = true` on every item whose id is in `getToDisableItemIds()`. It does so without checking whether some other still-checked item also disables that target. The event is posted anyway, so the re-enabling is probably done a second time by whoever handles it, and the popup carries a weaker copy of a rule that belongs with the item lists.

I'll drop the helper and its loops, along with the now unused `java.util.List` import. The popup keeps clearing `checked` and posting the event, and I'll update the class comment to say the lists re-enable and redraw when they receive the event. I still need to confirm that the list-side `OrderItemsChanged` subscriber really re-enables the disabled items and redraws. If it only redraws, the re-enabling logic has to move there rather than simply disappear. Calling `showItems` before posting should be fine, because the popup only lists checked items.

A test should remove an item that disables others from the popup. It should then check that those items end up enabled and the lists redrawn, exactly as when the same item is unchecked in its list. It should also cover a target that is disabled by two selected items.